The tag list and the tag-filtered script pages use a paging source named for search, although their data is tag listings. The tag-backed paging should use a source clearly dedicated to tags, so that the code says what it loads and stays consistent with the app-wide prompter setup.

Right now ScriptTagListViewModel builds its Pager with a pagingSourceFactory that returns SearchPagingSource(null), with initialLoadSize at 100, and caches the flow in viewModelScope. The application's initPrompterManager also wires the tag paging hook to SearchPagingSource(tag, true), even though the comment there says the tag paging takes a single String parameter. The name points to search while the data is tag listings, which is misleading. I'm switching the paging source to TagPagingSource and leaving the Pager config and cachedIn untouched.

I'm not adding a branch or flag inside the search source, because a dedicated type keeps each source's query clear. Every construction site has to move together: this view model with a null tag, and the application wiring with a tag and true. Any other use of the old class still needs checking. A test should confirm that a null tag still loads the full tag list as it did before, and that a given tag still filters.